The menu item view does not build: its expanded-state property collides on the JVM with the public `setExpanded(Boolean)` method that callers use to expand or collapse an item. The view should compile again while callers keep using `setExpanded` and the expanded flag still reaches the composable content.

`MenuItemView` keeps a Compose-backed `protected var isExpanded` with a `private set`, and also declares `open fun setExpanded(value: Boolean)`. Kotlin generates a JVM setter named `setExpanded(boolean)` for that property, even though it is private. That setter clashes with the explicit method, which is probably the platform declaration clash breaking the build. The selected flag avoids this already: it lives in a private `selectedState`, and `setSelected` writes to it. I will handle expanded the same way, with a private `expandedState` that `setExpanded` writes and `Content()` passes on.

I could rename the public method instead, but callers rely on `setExpanded`, and subclasses may override it. So the property is the better thing to rename. Making the flag private removes the protected `isExpanded` getter, so any subclass that read it has to use the `expanded` argument of its `Content(item, modifier, expanded, selected)` override instead. I still need to check those subclasses. A test should confirm that calling `setExpanded(true)` recomposes the content with expanded set to true, and that `setExpanded(false)` clears it.